In BaseContainerFragment.N(), the loop over the page titles in g names each entry `fragment`, which suggests it holds fragment objects and makes the title/subtitle splitting hard to read. The loop should read plainly as handling title strings, with no change in behaviour.

N() replaces g with P(g), then builds one map per entry. If a newline sits at an index above 0, the text before it goes into key_title and the text after it goes into key_sub_title. Otherwise the whole text becomes key_title and key_sub_title is left empty. The comment already calls these entries titles, but the loop variable is named `fragment`. The `.toString()` on the whole value in the else branch hints that it might be a CharSequence. Since the entries can be put straight into a Map<String, String>, they are probably Strings already, so that call does nothing.

I'm renaming the variable to `title` and passing it straight into the map. I'm keeping the subSequence(...).toString() calls as they are to keep the change small. Behaviour should stay the same. That includes the edge cases: a newline at index 0 keeps the full text as the title, and a trailing newline gives an empty subtitle. A test should check these three cases: no newline, a leading newline, and a newline in the middle.